In ShopsServiceTest, the check on a payment's user points before and after calls pm.selectByPrimaryKey(id) twice. That is two lookups for one assertion, and the two values could come from different loads. The assertion should read both values from a single fetched payment and stay as easy to read.

The test asserts that the payment's user points before and after, joined with a space, equal "50.0 9.5". Today it builds that string by calling pm.selectByPrimaryKey(id) once for getUserPointsBefore and again for getUserPointsAfter. That means two mapper round trips for one record. It also means the two values might not come from the same object, which makes the check weaker than it looks. The line is also long and hard to read.

I'll fetch the record once into a local of type payments, the class the mapper already returns, and read both getters from it. The expected string and the assertion's meaning stay the same. The other asserts on the cards, pointpayments, users and credit values are not touched. Nothing else needs to change, and no new test is needed, because this only tidies an existing assertion. The test should still pin down the before/after pair of 50.0 and 9.5 taken from one payment row.